The video player misbehaves across rebuilds and in a few edge cases. Rebuilding for a new source leaves the previous ExoPlayer running, still playing and holding its codecs and threads. After a rebuffer that happens once playback has been prepared, listeners are told buffering started but never that it ended. Calling startTimer more than once makes the tick run faster than once a second. Picking a manual quality on an audio-only stream fails because there is no video group. Playback should stay correct through rebuilds, rebuffers, repeated timer starts and audio-only streams.

In prepareVideo, when mExoPlayer is null or needRebuild is set, a new SimpleExoPlayer is built and assigned straight over mExoPlayer. The old instance is never released, so it keeps playing and keeps its decoders and loading threads. Every player is also built with one static DefaultLoadControl shared across all instances. A load control tracks buffering for the one player that owns it, and its allocator is probably reset when that player releases. So sharing one instance between a live player and a new one is asking for trouble, and it gets worse once old players really are released. I will call release() at the top of the rebuild branch and give each build its own new DefaultLoadControl. The static BANDWIDTH_METER stays shared on purpose, because its comment says the estimate should carry over between players. I still need to check that release() does nothing when mExoPlayer is null, and see what else it resets, such as listeners, the timer or the view binding, because the new player is wired up right after it.

For buffering, the state listener sets isBuffering to true on STATE_BUFFERING and only notifies when !isPreparing. Nothing clears it afterwards outside the prepare path, so a mid-playback rebuffer never reports false. I will add a check that fires when we are not preparing, isBuffering is true and the new state is anything other than BUFFERING. It clears the flag and notifies false. Any state that leaves buffering counts, not just READY, so ENDED or IDLE also end it. During prepare I will leave the flag to the first-READY branch, as it is handled today, so listeners do not get an extra false there.

The timer comment says outright that each startTimer starts another chain. Since stopTimer already uses removeCallbacks, the simplest fix is to call mHandler.removeCallbacks(mTimer) before posting. That keeps exactly one chain and costs nothing when there is none, and I will update the comment to match. getTrackIndex only looks at group 0 and would fail on an empty TrackGroupArray from an audio-only stream. It already may return null for an empty group, and its callers presumably handle null, so returning null when the array length is zero fits the existing contract better than a new error path.

Releasing the player exposes a problem in the fragment. When the last stream type fails and the player is removed to show the error dialog, the error handler still calls restartPlayer. That starts a player behind the dialog which then moves on to another stream. So that path has to check mVitrinaTVPlayer for null first. The landscape case in the orientation switch also falls through into portrait and overwrites the resize mode, so it needs a break.

Tests should pin down that after a rebuild the view holds a different player and the old one is in STATE_IDLE. After a seek during playback, the buffering listener should receive true and then false. A manual quality on an audio-only stream should not throw. At the fragment level, once the error dialog appears after every stream type has failed, no further stream should be requested.